The swipe-to-refresh handling on the My Flight screen is wired directly to the paging adapter's refresh load state inside the fragment. That logic cannot be shared or tested on its own. Move the reaction to load-state changes into reusable project code so the fragment only wires things up.

Right now MyFlightFragment collects adapter.loadStateFlow through flowWithLifecycle on the view lifecycle. It dedupes with an inline lambda keyed on it.refresh, then sets refreshLayout.isRefreshing to whether refresh is LoadState.Loading, launched in viewLifecycleOwner.lifecycleScope. The key selector and the reaction are both anonymous lambdas in the fragment, so no other screen can reuse them and no test can reach them.

I'll replace the key selector with a named FlightResultSelector from app.myflight, passed to distinctUntilChangedBy, and move the handler into observeLiveDataContinuation, called with the fragment and the emitted CombinedLoadStates. Both have to be written in app.myflight. The helper needs the fragment so it can reach the refresh layout, or whatever the spinner state now drives. Tests should check two things: the selector still dedupes on the refresh state alone, and the spinner turns on only while refresh is Loading and off for NotLoading and Error.